Resource-backed text references are built under several factory names across the codebase: `fromResource`, called either on `TextRef` or via `TextRef.CREATOR`, and `from` in at least one place. Error and button texts should all use one consistent, clearly named resource factory, so call sites read the same and the naming no longer drifts.

In this repository the failure mapping passes `ChallengeResult.Failure` for connectivity and generic errors. Each failure wraps a text built with `TextRef.CREATOR.fromResource` from `AppResourceIds.errorNoConnection` or `AppResourceIds.errorGeneric`. HTTP errors take the backend's first error code instead. The resource factory is the one part that varies across the codebase. Some call sites use `TextRef.fromResource`, others go through `CREATOR`, and the sign-up service uses `TextRef.from`. I am settling on `ofResource` as the single name. I keep the `CREATOR` qualifier where a call site already has it, so the edit here is only the rename. The success path and the HTTP error path stay as they are.

The rename has to reach every caller: view models, mappers, submitters, the snackbar default in `BindingFragment`, and the rest, or the build breaks. The old factory names probably need removing or deprecating wherever `TextRef` is defined; that still needs a look. A test should pin down that connectivity and generic failures still carry the same resource ids as before.